SmsSendHelper, like the other request helpers, tells its handler about request start, failure and completion with bare numbers (1, 4, 6). Nobody can tell what those numbers mean without looking elsewhere. The messages should use named, shared identifiers so the code reads clearly and stays consistent with the handler.

Right now sendSms checks canRequest(), posts message 1 to mHandler, then runs ServiceImpl.sendSms on the thread pool. It posts 4 when the result is null and 6 with the result otherwise. These codes only work because the handler switches on the same numbers. That is fragile. A typo or a renumbering would break the flow silently. The same 1/4/6 pattern repeats in OssStsHelper, StopRecordHelper, the Pdf helpers and the other helpers.

I'll use the START, FAILURE and COMPLETION constants on BaseHandler. Defining per-helper constants would just duplicate the mapping. I should confirm that BaseHandler's values match 1, 4 and 6 and that its dispatch uses them. If they differ, the callbacks would route wrongly. The behaviour should stay identical: same canRequest guard, same null check, result passed as obj. Any test should pin down that a null result yields FAILURE and a non-null result yields COMPLETION carrying it.